On the phone sign screen, the chosen document does not get opened in the content view. The content view is configured and the "open file" log entry is written, but nothing is shown. The file selected for signing should open, whether it is a PDF or another signable format such as OFD, so the user can see and sign it.

In SignPhoneFragment, the block that prepares contentView sets options such as the maximum display scale via setMaxBBScale. It then formats the open_file message with the path from otherSignFileBean at currentFileIndex and writes it with addUserLog. It never hands that path to the view, so the log says the file was opened while the view stays empty. The fix is to read the current file's path once and open it right after the view is configured, before the log entry.

The content view has two entry points: openFile and openTempFile. I want PDFs to go straight through openFile. Every other format goes through openTempFile, which probably works on a temporary copy. I decide this by comparing the lowercased path's ending with CAN_SIGN_FILE_PDF, so an upper-case ".PDF" still counts as a PDF. A test should pin this down: a PDF path, in upper or lower case, reaches openFile, and an OFD path reaches openTempFile.